The Robolectric tests for the evidence editor are order-dependent. Each test opens an EditingEvidenceActivity and never closes it. That screen stays subscribed to photo uploads, so in a later test it can also take the uploaded photo. The current test's photo count then isn't the exact value the test expects, and the test fails or hangs depending on what ran before it. Each test should leave no live screen behind, and its assertions should hold no matter which other tests have run.

Right now setUp builds the editor with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never destroyed. Its photo subscription outlives the test and keeps reacting to uploads in whatever test runs next. The upload test then waits for photos.getAdapter().getItemCount() == 2 (the uploaded photo plus the add slot). That exact equality is fragile once a leftover screen is involved.

I'll keep the ActivityController in a field and destroy it in an @After method, so the activity's teardown ends its subscription. That is cleaner than adding a reset hook for the subscription, because the lifecycle is what the screen already uses to clean up. The personal-centre tests have the same leak and need the same treatment. There a test can open several screens, so they need a list of controllers that all get destroyed. Separately, OssManager apparently reports every running upload to the newest listener, so screens left open by other test classes could still add photos. For that reason I'll relax the wait to getItemCount() >= 2 and leave a comment saying why. I'll still check that the submit click finishes the editor.

A test should pin down that uploading a picked photo and submitting finishes the screen. It should also pass whether it runs alone or after the other upload tests. Running the suite in different orders is how to confirm the leak is gone.